The voice-member adapter reads the current room through `WeApplicationContext.roomController.getCurrentRoom()`, and room state is now reached through `roomManager` instead. The noble icon and mask on member rows must keep depending on the room the app is in. Members must not lose or gain decoration.

When a member row binds, the adapter asks the application context for the current room. It shows noble decoration only when that room exists and `hasNobleMemberRoomType()` is true. Otherwise it hides the icon (8, View.GONE) and clears the mask image (0). The lookup goes through `roomController.getCurrentRoom()`. Other classes are moving off old `WeApplicationContext` access points as well: screen size now comes from the instance's `screenWidth`/`screenHeight`, and `textWidth` is replaced. So the room lookup probably needs to move to `roomManager.getCurrentRoomInfo()` too, so that it compiles and reads the same state.

I'm only swapping the accessor. The null check and the noble-type branch stay the same, because `getCurrentRoomInfo()` still returns a `RoomInfo` that may be null. Whether the two sources agree right after entering or leaving a room still needs a look. A test should bind a row with no current room, with a non-noble room and with a noble room, and check icon visibility and mask in each case.